Rocks don't sit on the actual ground surface. The downward surface search begins inside the topmost block rather than in the air just above it, so the real surface can be skipped. Rocks should rest on the top block of each column.

Right now findSurfacePosition takes the heightmap value for the column, subtracts one, and caps the result at 100. That heightmap value is the first air block above the top block. Subtracting one therefore puts the first checkPos inside the top block itself. The scan probably looks for an air position with ground under it, stepping down via downPos. If so, it can never match at the true surface. It either lands a block lower, sinking the rock, or it misses ground it should have found. Starting at the heightmap value itself fixes this at the source, which is better than adjusting the final position after the search.

The cap of 100 stays as it is, and so does the stop above the world bottom that keeps downPos inside the world. I should update the comment so it says the search starts at the first air block. A test should use flat terrain at a known height and check that the returned position is directly above the top solid block, not in it. It should also check that columns taller than 100 still start their search at 100.